When the phone-registration check fails and the server sends back no data, the error callback crashes. It should handle a missing value without failing. It should still stop the flow and re-enable the get-code button only when the phone is already registered.

Right now onError in RegisterPhoneCheckCallback casts result.getData() to Integer and immediately calls intValue(). That assumes the error payload is always an Integer. When the server returns an error with no data, getData() is null and the unboxing throws a NullPointerException. The app then crashes inside the error path, which is exactly where it should behave gracefully. The "already registered" branch hides progress, shows the register_phone_exist toast and calls setGetCodeButtonState(true, true). It only matters when the code equals 1.

I'll keep the value boxed and test for null before comparing it to 1, so a null payload just skips that branch. I could wrap the whole thing in a try/catch, but that would also hide a real ClassCastException. That exception would mean the payload isn't an Integer at all, which breaks the stated contract and should stay visible. I'll also update the comment to say the data may be null. A test should feed onError a null payload and confirm it doesn't crash. It should also confirm that a payload of 1 still triggers the toast and re-enables the button.